The catalogue's RecyclerView cells are built on an in-house item and adapter layer: ViewBindingItem, AdapterItem and their bindView, getLayoutId, isSameItem and areContentsTheSame hooks. Having our own copy means every cell is tied to code we maintain ourselves, and it drifts from the standard Groupie library. We want ProductListingCell, and the other cells like it, to run on Groupie's data-binding items. Diffing and binding should keep behaving exactly as they do now.

ProductListingCell extends ViewBindingItem and overrides getLayoutId, bindView, isSameItem and areContentsTheSame, using AdapterItem as the comparison type. Its sameness test calls the superclass check, then requires the other item to be a ProductListingCell with equal items. Content sameness just delegates to that, and label is never compared. Groupie's BindableItem<ViewDataBinding> offers the same hooks under different names: getLayout, bind, isSameAs and hasSameContentAs, which take Item<*>. So I can swap the base class and imports to com.xwray.groupie and androidx.databinding and rename the overrides. The bodies stay as they are, except that the calls to isSameItem and super.isSameItem become isSameAs and super.isSameAs.

I will not redesign the equality semantics while moving, even though they are odd: content equals identity, and label is ignored. The point is a mechanical migration with no change in behaviour. One thing to check is that Groupie's base isSameAs, which I believe compares item IDs, is compatible with how the old super.isSameItem behaved. If it is not, chaining to super could change which cells are treated as the same.

The sibling cells need the same renames: VideoImageCell, PlpHeaderCell, CategoryImagePlusTextCell, ImagePlusTextLineUpCell and TextErCell. The adapters that host them probably have to become GroupAdapter too.

A test should pin down the following. Two cells with equal items are the same, whatever their labels. Cells with different items are not. The layout resource is R.layout.product_listing, and bind still casts to ProductListingBinding.